The contacts screen builds its teacher tree from a download, but every repeated download adds the same entries again. Each teacher and department shows up twice or more after a reload, and the flat list of all users grows in the same way. Separately, if the response arrives after the user has left the screen, the callback still runs and tries to show a toast or update the view with no activity, which can crash. A reload should replace the previous contacts with the fresh result, and a late response should be ignored.

Right now downLoadData's OnGetData callback parses the result into a ConstactsEntity. If the teachers block is present, it appends the data to list and appends each teacher group to teacher. The tree-building code then adds nodes to mDatas and copies each teacher into allUser. None of these four collections is ever emptied, so a second call stacks a full second copy on top of the first. The existing comments already say this. The callback also never checks whether the fragment is still attached. showToast passes getActivity() to Toast.makeText, and that is null once the fragment is detached.

For duplication, the simplest correct fix is to clear list, teacher, mDatas and allUser just before the fresh data goes in. That clear belongs inside the success branch, after the null and teachers checks pass. A failed or malformed response should leave the tree already on screen in place, not wipe it. I could instead dedupe by id while appending, but nothing guarantees the server keeps ids stable between loads. A full replace also matches what a reload means. For the detach case, I return early at the top of OnGetData when getActivity() is null. That covers the toast and any view or adapter work further down with one check. Guarding only inside showToast would leave the rest of the handler running against a dead fragment. I'll also update the comments on the tree builder, the callback and showToast so they describe the new behaviour.

A test should call downLoadData twice with the same response and assert that mDatas and allUser have the same size as after one call. It should also check that a null or teacher-less response leaves the earlier data intact. Finally, a response delivered after detach should produce no toast and no exception. I still need to check whether the adapter is told about the cleared data before it redraws.